In GetInstance, the asymmetric-cipher and signer lookups store the new decorator in a local variable and then return that variable on the next line. This adds noise without adding meaning. It is part of a wider tidy-up of such redundant temporaries across the codebase, and behaviour must not change.

In GetInstance, the service is first instantiated through XdjaProvider.classLoader. Two methods then wrap the result. If the object is an AsymmetricCipher, the code builds a DecoratorAsymmetricCipher with service.getProvider(), puts it in a local, and returns the local. If the object is a Signer, it does the same with DecoratorSigner. Each local is read exactly once, right after it is assigned, so returning the constructor expression directly says the same thing more plainly. The null return for objects that are neither type stays as it is. The comments explaining why these two kinds are always decorated also stay.

I am not refactoring further, for example by merging the two methods. The goal is a purely mechanical cleanup that matches the same inline-return edits in CertPathUtils, HsmConnectionProviderImpl and HsmConver. No new test is needed. Existing lookups should still return decorator instances that carry the serving provider, and they should still return null for non-matching objects.